In our Robolectric screen tests, an HTTP call started by one test's app can still be in flight when the next test begins. Its answer then lands in the new test and corrupts it. Each test should start like a fresh process, with no earlier calls pending, so results stay independent and repeatable.

The reset code in Screens already treats each test as a new install or process. It clears FileProvider's static sCache through reflection. It also empties every DAO in DaoHelper's static session, so an earlier test's stored login JSON does not fill the account picker. OkHttpHelper is probably a singleton too, and its mOkHttpClient outlives the test that started a call. The client's dispatcher still holds queued and running calls, and when their callbacks fire they reach the next test's screens. I can't recreate the client: mOkHttpClient is private and whatever is wired into it would probably be lost. So I fetch the field by reflection, the same way as sCache, and call dispatcher().cancelAll().

Cancelled calls probably still report failure to their callbacks. That should be harmless, but it still needs a look. A test should pin down the leak itself: a request left pending by one test must not deliver its response into the next one.